The post editor's menu contract names its callbacks after the wrong things. onSizeChanged carries letter spacing, onScaleChanged carries line spacing, onPositionChanged carries text size, onPathChanged carries the font, and onConfirm and onDismiss duplicate and delete the selected text. The header comment even has to explain these mismatches. The callbacks should say what they do, so that callers and implementers stop misreading them.

Today PostEditorCallbacks is an interface whose method names don't match the events they produce. PostEditorPresenter maps onSizeChanged to LetterSpacingChanged, onScaleChanged to LineSpacingChanged, onPositionChanged to TextSizeChanged and onPathChanged to FontChanged. It maps onConfirm to DuplicateSelected and onDismiss to DeleteSelected. EditorMenuPresenter dispatches EditorAction.TextSizeChanged to onPositionChanged and five other actions in the same mismatched way. Anyone reading either side has to keep a translation table in their head, and the file's header comment records that table. I could just improve the comment, but that leaves the trap in every call site. So I am renaming the methods to onFontChanged, onLetterSpacingChanged, onLineSpacingChanged, onTextSizeChanged, onDuplicateText and onDeleteText, and renaming their parameters to match.

Types stay as they are. Text size stays an Int, the spacings stay Floats, and the font stays a path String. This keeps it a pure rename with no behaviour change. Every implementer and caller must change together: PostEditorPresenter's overrides, EditorMenuPresenter's dispatch, and probably test fakes or mocks of the interface, which still need a look. A test should check that each EditorAction reaches the callback with the matching name and that the callback emits the matching PostEditorEvent.